The LiveControlView runnable checks for null through e7.h_2.e, a helper whose name says nothing about what it does. Elsewhere in the codebase the same opaque helpers are being replaced. This class should use the standard Kotlin null-check intrinsic so the code reads clearly and stays consistent.

In the default branch of the switch, b_2's run casts its field b to a LiveControlView. It then passes that view to e7.h_2.e along with a StringDecoder.decode result built from two empty byte arrays, and then calls toggleFullScreen. From how it is called, h_2.e is a null-parameter assertion. Across the project the same call is being rewritten as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I make the same switch here. I swap the import of e7.h_2 for kotlin.jvm.internal.Intrinsics and replace the call itself.

I keep the message argument, the cast and the toggleFullScreen call exactly as they are. The null-check should behave as before: it fails on a null view and does nothing otherwise. Other branches of the switch stay as they are. A test should confirm that a non-null LiveControlView still toggles full screen once. I should also check that nothing else in this file still refers to e7.h_2 once the import is gone.